The login bonus test does not cover the real start. It builds the Top tab's request by hand, feeds it to the result handler itself, and only reads the ids that LoginBonusManager holds. Whether MainActivity actually queues the bonus dialog, how many requests the start makes, and what a later visit to the Top tab does are never checked. I want the test to run the real start for a user who has not had today's bonus. It should check that exactly one dialog is queued and the points are paid once. It should also check that returning to the tab asks again but queues nothing, shows no error and pays nothing.

Today LoginBonusTest has a private claim helper. It clears LoginBonusManager.loginBonusIds, then observes NetworkManager.request(LoginBonusCoroutine(0, null), …) through ResultHandler(1). It waits on a condition and returns whatever ids are left. The first claim expects listOf(1) and the user's points to be 100 plus the first bonus amount. The second claim expects an empty list and the LOGINBONUS_ALREADY_DISTRIBUTED code in NetworkManager.resultLiveData. This copies what TopFragment.onResume does, but TopFragment and MainActivity never run. The dialog the user would see is therefore never asserted, and neither is the number of calls the start makes.

The starting point I want is the real one: startMain, which other tests already use to bring up MainActivity. It always adds today to user.loginBonusDays, so that tests like BuyEpisodeConfirmTest have no bonus dialog ahead of them in the queue. I give it a bonusGiven parameter that defaults to true and skip the date when the parameter is false. Existing callers keep their behaviour, and this test can start a user who is still owed the bonus. I prefer this to a second setup helper because the start sequence (paused choreographer, reset ClickThrottle, Facebook provider, startForApp, the startup init step) should live in one place.

To see what the activity is told, I observe loginBonusIds with observeForever and record every non-null value. The tab sets the value to null before it asks, so I skip nulls. The first assertion is that the recorded values are exactly listOf(listOf(1)). That pins down that the request's LOADING state is not reported as an answer, for example as an empty list that could race with the real one. I also count "/loginbonus" in server.state.calls and expect 1. That catches a start which asks twice, for instance from both the activity and the tab. I wait for a LoginBonusDialog in main.dialogQueue with runUntilFound and keep that dialog. The receiveDays of 1 and the point arithmetic stay as they are, read once from loginBonusMap.

For the second visit I open a fresh TopFragment on the same activity and wait until two lists have been recorded. The second list must be empty, the call count must be 2, the dialog queue must still hold only the first dialog, and the points must not change. The earlier test expected the server to refuse with LOGINBONUS_ALREADY_DISTRIBUTED. The new wording is "no error", so I need to check how the stub, and the real API, answers a day that is already claimed. If it still answers with that error, the empty list might come from the error path rather than from an empty result, and the test should not quietly depend on that. The stub probably has to answer with an empty bonus list.

Other tests change too. ReserveComicTest builds MainActivity itself, and it idles the looper and dismisses whatever start dialogs are queued before it reserves. I want to drop that workaround, because its user already has today's bonus and no bonus dialog should be ahead of it. I need to confirm that nothing else is queued at its start, and that its setup really marks the bonus as taken. The imports the old test used (LiveDataUtils, LoginBonusCoroutine, awaitUntil, ResultHandler, NetworkManager, the generated response model, ApiErrorCode, registerUser, startForApp) go away, and LoginBonusDialog and TopFragment come in.

The observer registered with observeForever stays attached after the test. LoginBonusManager is a singleton, so it could leak across tests in the same process. I should look at whether other tests write to loginBonusIds and whether the observer needs to be removed in the After block. I also need to make sure runUntil on told.size has a bound, so that a second visit which never answers fails the test instead of hanging it.